The personal home page fragment is hard to read because its names mislead. The address label is a TextView called addressText2, while a String field called addressText holds the address the user just picked. The success path then reads as one "address text" being set from another. Dialog code uses names like showButton1, layoutManager0 and a parameter s. The zodiac helper's local array shadows the constellation field, and onCreate's parameter is misspelled. I want clear, consistent names throughout this fragment, with no change in behaviour, so the address and zodiac logic can be maintained safely.

Today the fragment keeps two fields whose names hide their roles. addressText2 is the TextView bound to R.id.tv_address. addressText is a String that the county click handler fills with provinceName, cityName and countyName joined by two spaces, then passes to updateUserInfo as the only changed field. In the success branch the label is filled with addressText2.setText(addressText). That line shows the problem: it reads as copying text from one widget to another, when it actually copies a stored value into a view. Every other label in the class follows the same pattern (ageText, nicknameText, likeDollText, mottoText), and only the address breaks it.

So I free the name addressText for the TextView, in line with its siblings, and give the String a name that says where it comes from: pickedAddress. I considered the other direction, keeping addressText as the String and calling the view something like addressView. That would make tv_address the only label without the Text suffix and leave the inconsistency in place, so the view takes the conventional name. Both fields have to be renamed together. A class can't hold two fields with the same name, so if I renamed only the view, the class would not compile. Done together, every setText and setTextColor call on the view is plainly a view call. The postDelayed that closes addressDialog after a successful save still hangs off the same TextView.

The address dialog setup uses generic names too. The RadioButtons fetched with typeGroup.getChildAt(0), (1) and (2) become firstTab, secondTab and thirdTab, which match the province, city and county tabs; the code switches to the last two after the 300 ms delay. The three FullLinearLayoutManager locals get names after the recycler they serve. The listener parameters called s become province, city and county, so province.provinceName and county.value read naturally. None of this changes the control flow. The provinceIndex lookup into AddressRepository and the checks for a first pick versus a repeat pick stay exactly as they are.

In getZodiac the local array is named constellation, which shadows the String field of the same name. Inside the method that works, but anyone reading it has to keep track of which one is meant. I rename the local to signs. The 13-entry table, the dayArr thresholds and the index expression stay untouched. A month outside 1 to 12 still throws, as the comment says, and updateUserInfo still catches it. The onCreate parameter becomes savedInstanceState, the usual Android spelling, and it is only passed through to super.

All of these fields are private and everything else is local, so nothing outside this class should need editing. I should still search the project for any reflection or view-binding use of these names before I finish. The string resources, layout ids and the two-space separator in the saved address stay exactly as they are, so the server payload does not change.

There is no behaviour to change, so tests should pin down that behaviour stays the same. Picking a province, then a city, then a county should advance the tabs and then save the address. After a successful save the tv_address label should show the joined address in the new colour, and the dialog should close. A failed save should leave the dialog open. For getZodiac, the cases from the comment make good fixed points: month 1 day 15 gives 摩羯座, month 1 day 25 gives 水瓶座, and month 12 day 25 gives the wrapped 摩羯座.